Several view-building classes set gravity and layout sizes with bare integers: gravity 21, 17 and 19, and layout dimensions -1 and -2. Some of these are explained only by comments such as "21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL". This makes the cell and title-bar code hard to read and easy to get wrong when someone edits it. The values should be written with the framework's named gravity and layout-parameter constants, and on-screen behaviour must stay exactly the same.

In DraggableListViewItemExt, the right-aligned value cells call textView.setGravity(21) in two places. Only the first of these has a comment decoding it as RIGHT (5) plus CENTER_VERTICAL (16). When the restore button is visible, the edit-button cell builds LinearLayout.LayoutParams with a height of -1. That height, for both the text params and the outer params, is MATCH_PARENT. The numbers work, but a reader has to know the framework's raw values to follow them.

I want to replace each literal with the expression it stands for. That means Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is 5 | 16 = 21, and LinearLayout.LayoutParams.MATCH_PARENT, which is -1. Once the constant names are in the code, the explanatory comment on the first call can go. I'm keeping RIGHT rather than switching to END. END is a relative gravity that would flip in RTL locales, so it would change behaviour, not just readability. For the same reason I'm not reworking the padding or column-count logic around these calls. This file already uses Gravity.CENTER, so the Gravity import is probably there already, but I should confirm it compiles.

The same cleanup goes through the sibling classes: DraggableListViewItem (17, 19, and the text-size unit 0, which becomes TypedValue.COMPLEX_UNIT_PX), TitleBarViewBuilder, FenshiFrameLayout and the landscape selfcode table. Each of those needs Gravity or TypedValue imports where they are missing. No test can show a difference, because the compiled constants are identical. The useful check is that the cells still right-align and centre vertically, and that the edit button still fills the row height.